In the break-through lesson list, a lesson with no bottom description shows the literal word "null" before its number. A lesson whose star value is null keeps stale star images from a recycled row. Both should render cleanly: number only, and zero stars.

When a lesson isn't locked, the label is built by interpolating `viewModel.breakThroughInfoV3.value?.lessonBottomDesc` with `item.index`. If the info or the description is null, Kotlin string templates print "null", so the user sees "null3". The fix is to fall back to an empty string before interpolating, so only the index appears. That is simpler than branching on null around `setText`. In `bindStarRating`, `item.star?.toInt()` yields null for a missing star. The existing comment says null matches no branch, so the three star views keep whatever drawables a recycled holder last had.

Treating null like a failed conversion, coalescing to 0, gives the 0-star branch and resets the images. I'll update the comment to match. Values outside 0..3 still match nothing, and I'm leaving that alone here. Tests should check that a null description gives just the index, and that a null star binds the 0-star images on a reused holder.